Serialization code that writes flatbuffer tables opens and closes each table with calls named only `c(n)` and `d()`. These names hide what the calls do, so the strict open/close ordering is easy to misread or break. The calls should read as clearly what they are: starting and ending an object.

In this model's serialization method, the string offsets for currency and formatted amount are created first. Then `builder.c(4)` opens a four-slot table. The amount, scale and formatted-amount reference are written into their slots, and `builder.d()` closes the table and returns its offset. The comments around this code already talk about an open table and the rule that child data must be written before the table starts. The one-letter names say nothing of that, so each reader has to work out again that `c` starts a table and `d` ends it. I'm renaming the call sites to `startObject` and `endObject`, which match the vtable/table vocabulary these comments use.

This is a pure rename. The slot count of 4, the order of writes, the 0.0 default for amount and the returned offset all stay the same. The builder method names have to change in the same place, and every caller across the parsers and models has to change with it, so nothing still uses `c` or `d` for this. `addReference` already has a readable name. I'm leaving the other one-letter calls such as `a` and `b` for now. A round-trip test should confirm that a model serialized after the rename unpacks with the same amount, currency, scale and formatted amount, including an unset amount reading back as 0.0.